The test helper starts the SDK on a Robolectric emulated device that has no ANDROID_ID. The SDK builds its device id from that value, so tests run with an empty or missing device id, which a real phone never has. The test device should look like a real one and report a fixed ANDROID_ID, so that flows depending on the device id behave realistically and predictably.

Right now the `AccountKit` setup resets `DodCoreConfig`, sets the phone's line number through the shadow `TelephonyManager`, and then builds the host activity. It never sets `Settings.Secure.ANDROID_ID`. Robolectric leaves that unset by default, so whatever the SDK derives its device id from comes out empty. I'd rather not change the SDK to cope with a missing id, since real devices always have one. Faking the id in the test environment keeps production code untouched and keeps the test honest about the device it models.

I'll fetch the application once, write a fixed hex string into the secure settings through its content resolver, and reuse the same application for the telephony shadow. This has to happen before the activity is built, because the SDK probably reads the id at init. A constant value keeps runs deterministic. Tests that use `kit` should now see the same non-empty device id on every run. Other test files may need their expectations adjusted, and the affected assertions still need a look.